The countdown shown in the server list reads differently depending on the host locale, so the time can't be checked reliably. After `/setMotd timer`, the ping should show a fixed H:mm:ss countdown. Successful `/setMotd` changes also shouldn't be followed by the usage text.

Right now `onPing` formats the remaining milliseconds with `SimpleDateFormat.getTimeInstance()` set to GMT. The output depends on the JVM locale: it may carry an AM/PM marker or use a different layout. That is why the test for the waiting text and timer could only check that the ping ends in " hours!". I'll switch to an explicit "H:mm:ss" pattern so a 90-minute delta reads 1:30:00 on every host. The 24-hour wraparound stays as it is. I'll also make `onPing` synchronized, since the formatter and the launch state are touched per ping.

Every `MOTDcommand` branch returns false today, which makes Bukkit print the usage text after each successful change. I'll have the change paths return true and update the class comment to match. Error paths keep returning false.

The test should run the timer command and the ping separately, then match the ping exactly as "Soon 0:0[45]:\d\d hours!", so a small delay between the two still passes.